In the game screen, the toast that pops up near the bottom and the banners over the board block taps, so cells under them cannot be played until the message goes away. When a level opens with both a special-block tutorial and the pre-level boost sheet pending, the boost sheet is hidden behind the tutorial, even though boosts have to be picked before play begins. The hint card's "OK" text button should become a compact close icon with a clear accessible label. Messages should stay visible without getting in the way of play.

Right now GameView shows the toast as a Material3 Surface: a pill with a rounded shape and a translucent darkCard color, aligned to the bottom centre with 120.dp of bottom padding. GameBanner follows the same pattern, a Surface with a translucent darkBackground color and a thin border tinted with the banner color. Both sit on top of the board. As far as I know, even a Surface without an onClick handles pointer input itself so touches do not fall through to whatever is underneath. That is why taps on cells under a toast or banner go nowhere. The overlays only need to be seen. Nobody is meant to interact with them.

So I'm taking the Surface out of both and drawing the same look with modifiers. The toast turns into a single Text. It gets the outer bottom padding first, then a background with the same color and RoundedCornerShape(999.dp), then the inner padding. Keeping that order matters: the 120.dp gap stays unpainted and the pill still wraps the text tightly. The banner becomes a Column with a background and a border, both on RoundedCornerShape(16.dp), then the padding, with the title and optional subtitle inside. It looks the same, and a plain background or border modifier takes no pointer input, so taps reach the board. I'm leaving a short comment at each site, because someone might later "tidy" these back into Surfaces. I could have kept the Surface and tried to let events pass through it, but that fights the component. A painted background is simpler.

The boost sheet problem is a matter of order. In the Box, later children draw on top. PreLevelBoostSheet is currently emitted before TreasureIntroDialog and SpecialBlockTutorial, so the tutorial covers it. I'm moving the sheet after the tutorial block and before the achievement popup, so the sheet comes above the tutorial and the achievement popup still draws over both. When the sheet appears together with the treasure intro, it now also draws over that dialog. I think that's acceptable, because picking boosts still comes first. The tutorial card, which lives in another file, is getting an opaque darkCard fill under its gradient. The top of that gradient is only a 15% accent tint, so without the fill whatever is behind the card shows through.

For GuidanceCard I'm swapping the "OK" TextButton for an IconButton with Icons.Filled.Close, tinted accentGold, with the content description "Close hint". That means changing the imports: Close and IconButton come in, and TextButton goes out if nothing else in the file still uses it. I need to check that before removing it. The description also gives tests and screen readers a distinct handle. A bare "OK" text could probably clash with other "OK" buttons in dialogs.

Edge cases: the toast still dismisses itself after the 2000 ms delay. Banners without a subtitle still show only the title. Because the board now gets taps while a toast is up, a tap there will really play a move, which is the point. I also need to confirm that no code relied on a banner swallowing taps to block input during some state.

For tests, I want one that taps a cell under a visible banner or toast and checks that the move registers. Another should check that the boost sheet can be used while a tutorial is pending, and a third that the hint closes through the "Close hint" description. The existing GameViewTest helper that fetches the view model should wait for idle first, so it doesn't read stale state. The treasure-level timer test should step one second at a time until the win dialog appears, instead of depending on one fixed jump.